On the map search screen, two things go stale. Dragging the marker moves the camera, but the address stays the old one until the next tap or search. Also, if the country list fails to download or comes back empty, it is never fetched again during that activity. Both should recover without the user having to reopen the screen.

Right now `onMarkerDragEnd` only animates the camera to the dragged marker's position. The comment there says outright that the address isn't refreshed until a tap or search, so the shown address can disagree with the pin. I'll call `getLocationAddress()` there before the camera animation. It probably reads the marker's current position, which is already final at drag end. That still needs a look to confirm it doesn't depend on the camera target.

In `getCountries`, the `countriesInitialLoading` guard is cleared before the request and never set back. A network failure or an empty body therefore blocks every later attempt. I'll set the flag back to true in `onFailure`, and in `onResponse` when the body is null or empty. I'll keep the single-fetch guard rather than dropping it, so repeated lookups don't spam requests once a good list exists. An unsuccessful response with a null body is covered by the null check.

Tests should pin down three things: a drag triggers an address lookup, a failed download lets the next call fetch again, and a non-empty success does not.